The certificate screens build their form bodies by pasting raw values straight into key=value strings. These are the init call with its JSON data field, certificate download, the existence check, and signing. When a value contains an ampersand, equals sign, plus, space or non-ASCII text, the server receives broken or shifted fields. Examples are a Chinese name in strCN, a hash with + or =, free-text content, or the JSON itself. Every parameter value sent to the /Lis endpoints should be percent-encoded as UTF-8, so the server gets exactly what the app holds and signing and lookups work for real-world input.

Today each request method concatenates values directly into a form string and hands it to loadPages.loadUrlOfCert, which probably posts it as an application/x-www-form-urlencoded body. The init request sends "data=" followed by the JSON's toString(). JSON routinely contains characters that are significant in form encoding, and a + would decode as a space. downLoad, isExit and sign append strCN, strOU, phoneNum, appAuth, pin, hashtex, businessType, content and appName unescaped. A Chinese CN or a base64-looking hashtex is enough to corrupt the body, and a stray & in content splits it into bogus fields.

The fix is to encode each value, not the whole string, because the separators must stay literal. I'll add one small private static helper around URLEncoder.encode with UTF-8, the charset the server most likely expects. The checked UnsupportedEncodingException cannot really happen for UTF-8, so it falls back to the raw value. Wrapping the input in String.valueOf means a null field becomes "null", the same text the current concatenation already produces. That keeps behaviour unchanged for nulls and avoids a NullPointerException inside the encoder. businessType goes through the helper too, so it must be a String, since the helper takes a String parameter. The fixed backUrl=ph://bumu literal stays as it is, since the existing wire format for it is what the server already handles.

URLEncoder turns spaces into +, which is correct for form bodies. It would be wrong if loadUrlOfCert actually appends the string as a query to a GET URL and the server then decodes + literally, so I should confirm that method's transport. A test should check that strCN with Chinese characters, a hashtex containing + / =, and content containing & reach the server byte-for-byte. It should also check that the data JSON parses cleanly on the server side.